In the notification setup inside PushNotifier, the local variable holding the notification channel ID is misspelled as "channeId". It should read "channelId" so the code is easier to read and search. Behaviour must not change: the channel ID string, name and importance stay the same.

On Android O and later, PushNotifier builds a NotificationChannel. It stores the channel ID string "DEVICE MESSAGE NOTIFICATION ID" in a local named channeId. That local is used twice: once to construct the channel and once to pass to the NotificationCompat.Builder. The typo is only cosmetic, but it makes the name hard to grep for and easy to mistype when the block is edited. The fix is a pure local rename to channelId at its declaration and both uses. The string value stays exactly the same, and so do the channel name, IMPORTANCE_HIGH, lights, vibration and DND bypass. This matters because changing the ID would register a separate channel on devices that already have the old one.

The variable is method-local, so nothing outside this block refers to it, and nothing else has to change here. Pulling the ID into a shared constant is possible, but it would be a larger change than this tidy-up needs. Other files are getting similar renames. The GestureController fields, for example, are being swapped so each name matches its type. A test does not add much for a rename. At most, a check that the channel ID passed to the builder still equals "DEVICE MESSAGE NOTIFICATION ID" would confirm the behaviour is unchanged.